In the goods category list, the row backgrounds do not hold up once rows are recycled while scrolling. The selected category's highlight can show on the wrong row or vanish, and rows can keep a colour from whatever they showed before. Clicking the row that is already selected can also wipe out its own highlight. Each row should always show the right background: the highlighted shape when it is the checked selection, white when it is shown, and the light grey otherwise.

Today `convert` in the one-depth item only sets the title text. The background is changed only inside the click listener. That listener gives the clicked row the `shape_good_category_selected` drawable. It then repaints `lastBgView`, the previously selected row, as `color_fff` or `color_f4f5f7` based on the clicked item's `isShow`. Because the background is never set at bind time, a recycled convert view keeps whatever it showed before. The highlight follows the view, not the data. Also, when `lastBgView` is the same view as the one just clicked, the listener sets the selected drawable and then at once paints over it with a plain colour.

So I set the background in `convert` from the item's state. If `item.isChecked` and `checkPos == position`, the row gets the selected drawable and I record it as `lastBgView`, so the click logic has the right view to clear later. Otherwise it is `color_fff` when `isShow`, else `color_f4f5f7`. I want both conditions for the selected case, so a stale `isChecked` on another position does not light up. In each of the three click handlers that repaint `lastBgView`, I also skip the repaint when it is the clicked view itself. I change these handlers in place and keep their current colour choice, which still goes by the clicked item's `isShow`. That choice is odd, as the existing comment says, but it is outside this fix.

A test should scroll the list far enough that views are recycled and check that only the row at `checkPos` shows the selected drawable. It should also check that clicking the row that is already selected leaves its highlight in place.